BoundingBox's vertex walk only works when its handler happens to be one specific unrelated class, and it takes its JSON annotation from a non-Moshi package. Any other handler makes the walk fail, and Moshi won't generate an adapter. Vertex walking should accept any handler, and the annotation should be Moshi's.

Right now, for each vertex of getVertices(), the walk casts handler to com.facebook.s_2 and calls its r method with the vertex and a ValueHolder that starts at Boolean.FALSE. After each call it checks the holder and stops once the value is true. Because of the cast, passing any handler that is not s_2 throws a ClassCastException. The fix is to call a real handleVertex(vertex, stop) method on the handler type and drop the com.facebook import. I'm keeping the same stop-flag contract, so behaviour doesn't change beyond removing the cast. The z0_2.q check on the holder value stays where it is.

Polygonal has the same cast and gets the same fix, so I'm doing both together. It's probably worth checking other callers of r as well. The json.JsonClass import becomes com.squareup.moshi.JsonClass, in line with the other model classes.

A test should confirm three things:
- any lambda handler gets called on every vertex in order;
- setting the holder to true stops the walk right after the current vertex;
- a handler that never stops sees all vertices.